The article detail screen's web page has two problems. It carries the user's token and the app's JavaScript bridge, yet it loads plain-http resources inside https pages, and a tap on a link to any other site opens that site inside the same view. Links to other sites should open in an outside app, and https pages should not pull in http content. Posting a comment also breaks: if the post fails or the gateway returns an HTML error page, the app crashes or shows nothing. The user should see "评论失败" instead.

DetailsActivity sets up its WebView with the mixed content mode at MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts and images. Its WebViewClient overrides onReceivedSslError and the page callbacks, but not shouldOverrideUrlLoading. Any link therefore loads inside this view, wherever it points. That matters because this view holds the token and the JavaScript interface. In the comment-posting code, onFailure only logs the exception's message. onResponse hands the raw body to a fresh Gson and at once calls getCode() on the result. An error page that is not JSON either throws during parsing or gives back null and then a NullPointerException, and both happen on OkHttp's background thread.

For the web view, I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. I also add shouldOverrideUrlLoading. It returns false when the link's host matches the H5 host, so those pages keep loading in place. Any other link goes to an ACTION_VIEW intent and the method returns true. HDDetailsActivity and LiveDetailWebActivity get the same handler, comparing Uri.parse(Urls.H5_BASE_HOST).getHost() against the link's host without regard to case. Here I route the check through isH5Host, and I have to make sure that helper does the same host comparison. I keep the String overload of shouldOverrideUrlLoading to match the sibling screens. On newer API levels the request-based overload probably falls back to it, but that is worth confirming.

There are a few edge cases. Links like tel:, mailto: or javascript: have no host, so the host check must handle a null host and not throw. Those links will go to the outside-app branch. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the link is dropped and not loaded in the page. The host match is exact, so subdomains of the H5 host also count as other sites. I accept that for now.

For the comment responses, I parse with GsonUtils.parseJSON in both onResponse bodies in this file. The null check that follows assumes it returns null for a body that is not valid JSON. I need to confirm that before relying on it. On null, I call onFailure with an IOException whose message holds the HTTP status code. I do that rather than show a toast right there, so every failure goes through one path, and the log line always has a non-null message. onFailure in the first comment call now posts a "评论失败" toast through runOnUiThread, since the callback runs off the main thread. The second onResponse reroutes the same way. Its onFailure still needs a look to make sure it also tells the user.

HDDetailsActivity gets the same mixed-content setting, and the other web detail screens get the same link handler and the same parse-and-fallback. DetailsCommentActivity's reply post also gets the toast. The Gson import may now be unused in some places, and I leave it unless the build complains.

Tests should check the following. A mocked response with an HTML body ends in the "评论失败" toast and no crash, and so does a transport failure. A valid JSON body with code 200 still takes the success path. In the web view, a link on the H5 host returns false. A link on another host fires an ACTION_VIEW intent and returns true. A link no app can handle returns true without throwing. A link with no host does not crash the check. The settings should report MIXED_CONTENT_NEVER_ALLOW on Lollipop and above.